After singing a song, the user lands on the karaoke upload page. Pressing back there brings up a prompt, and picking "退出" (exit) in that prompt should leave the upload page without publishing the recording. Today that choice does not take the user off the page, so they cannot back out of a recording they do not want to share. Choosing exit should close the prompt, leave the upload page, and publish nothing.

KGeUploadReturnDialog handles two actions in its click switch. cl_quxiao notifies the listener and then closes the dialog. iv_close only dismisses. There is no case for cl_return, which is probably the "退出" option, so tapping it does nothing and the user stays on the upload page. I need to check that the click on cl_return actually reaches this handler. If it is not bound alongside the others, a new case will never run.

The fix is a cl_return case that dismisses the dialog and then calls mActivity.finish(). I am not routing it through the listener. That callback belongs to cl_quxiao, and reusing it could set off whatever that path does, which must not include publishing. Dismissing before finishing avoids leaving a fragment behind on an activity that is going away. I will also update the class comment so it describes all three actions.

For the test, the new case needs the same singing flow as singsASongAndPublishesIt. That flow opens "小星星", taps btn_wycg, picks accompaniment, starts singing, and waits for the next activity. I will move it into a private static sing() helper that returns the KGeUploadActivity, and have the existing test call it. The new test, leavesTheUploadPageWithoutPublishing, records the size of the fake server's "shares" array, sends KEYCODE_BACK through onKeyDown, and clicks "退出" in the dialog. It then asserts that the upload activity is finishing. After waiting briefly so any stray upload would have time to land, it asserts the share count is unchanged. That checks both halves of the behaviour: the user actually leaves the page, and nothing is published.